The personal-home history entries use field names that don't match what they hold. The review status sits in a field called icon, the answer or article brief in subtitle, a question's description in description3 or description4, and a title in url. Code reading these entries is hard to follow and easy to get wrong. When a detail page returns, the refreshed title and text are written into whatever oddly named slot happens to match. Rename the fields after what they carry. Rendering, status labels, the passed-video filter and refresh-on-return should keep working and be plainly correct.

Today the view holder builds its entity from the history entry with questionId taken from community.id, questionCount from community.name, and isMine from icon. That record holds a community name in a count field and a review status in a flag. The status label logic repeats the same problem: the " · " separator and the visibility of statusTv test historyEntity.icon against "pending" and "fail", and its text, color and drawable test it against "pending". The body text picks among subtitle, des and description3 depending on whether type contains "video" or "question". The names are unclear, and nothing in them says which one is the brief and which is the question description.

I'm giving the entity a clear shape: title, brief, des, description, url, poster, status, community, and so on. Its mapping into AnswerEntity then becomes a straight field-by-field copy. In the view holder I'll hand over community and status as whole values rather than pulling community id and name into question-shaped slots. Every "pending"/"fail" check moves to status. The content branch uses brief for articles and answers, description for questions and des for videos. The answer label prefix is built from brief. The rule that the content view hides only when all three sources are empty stays, using the new names. I could leave icon in place and just document it, but then every caller keeps the confusion, and the result handlers would keep writing a title into url.

The other callers have to follow. The question builders in the forum detail and history answer adapters read description instead of description4. The video list view model filters on status == "pass", takes url for the video address, and copies status directly. Status now defaults to an empty string, so the old `?: ""` fallback goes away. The history fragment's result handler needs the most care. Titles returned from article, question and video details go to title, not url. The refreshed article text goes into brief, which is the field the view holder shows for articles, so an edited article probably now shows its new text on return. The answer case keeps writing description. The MeEntity flags become isVoted, isCommunityArticleVote and isAnswerVoted, which still needs checking against MeEntity.

There are edge cases. An entry whose status is neither "pending" nor "fail" and whose user isn't a follower must show no statusTv and no separator. A follower with a "fail" status still shows the follow text, color and drawable, because follower wins first. Anything downstream that read questionId or isMine from the holder's built entity probably needs a look, since those no longer get set here.

A test should cover the following. The status label and time prefix for the follower, "pending" and "fail" cases, and for a plain entry. Content selection for video, question and other types, including the case where all three text fields are empty. The answer prefix built from brief. The passed-video filter dropping entries whose status isn't "pass". And after a detail page returns, title and brief on the item reflect the returned values.